The addresses journey tests carry internal planning codes, J10 and J11, in the class Javadoc and as prefixes on the test method names. Anyone who doesn't have that planning sheet can't tell what the codes mean, and they make the test reports noisier. The class description and the test names should say what each test checks in plain words. The test behaviour itself must stay exactly the same.

The class comment for AddressesJourneyTest currently reads "J10 (saved addresses) and J11 (new address with location search)". The three test methods are prefixed j10_ or j11_. The rest of each name already describes the scenario: the list shows the primary and the edit, refuse, delete and set-primary options; the form starts at the device position and a searched place is picked and saved; a three-word address is suggested around the map centre and picked. So the codes add nothing a reader can use. I'll drop the prefixes and keep the descriptive parts unchanged. I'll reword the Javadoc to say "Saved addresses and a new address with location search". The rest of the class stays as it is: the RobolectricTestRunner annotation, the seeded users comment, and the method bodies.

Renaming a JUnit test method is safe because the runner finds tests by the @Test annotation, not by name. The new names don't clash with each other. Two things still need a look: whether any build configuration or test filter selects tests by a j10_ or j11_ pattern, and whether other journey test classes use the same codes, since those probably get the same treatment. No new test is needed. The existing assertions, such as the row list Home*, Office, Gym for Karim and the empty adapter for Rana, stay the pins and should pass unchanged.